The app-data code that works with the app-set-id service is being brought into the build, but it reads several measurement flags that the flag holder objects do not declare yet. Until they exist, that code cannot compile. The holders should provide every flag it reads, each with a neutral default: false for switches, 0 for numeric values, null for strings. That way the new code builds and behaves as if the related features are switched off. Existing flags must keep their names and defaults.

The file declares a small MeasurementFlag wrapper whose a() returns a fixed value. Flags are grouped into singleton objects such as c4_2, s3_2, V2_2 and n3_2. Each group has a companion holder (a4_2, q3_2, T2_2, l3_2 and so on) that exposes it through a Supplier named q. Callers probably read a flag by calling q.get(), picking the field and calling a(). Right now c4_2 only has g, s3_2 only has b, and n3_2 only has a. V2_2 stops at X, G and c. The app-data helper and the app-set-id pieces coming in alongside this probably read more fields than that, and possibly a group that does not exist at all.

I'll add the missing fields to the existing objects rather than create parallel objects. Callers reach a group through its holder's supplier, so the field has to live in the object that supplier returns. The extras are a on c4_2 and s3_2, b on n3_2, and T, B, k and q as Longs, I as a nullable String, and z as a Boolean on V2_2. For the new group I'll add Q3_2 with a, and pair it with a holder O3_2 that follows the same Supplier pattern, so call sites look the same as for every other group.

Defaults matter more than names. Booleans default to false, so any new feature path stays off. Longs default to 0L and the string defaults to null, which matches how X and G are already declared. The generic type has to be spelled out for the nullable string, as G already does. A test should check that each new field returns its default. It should also check that O3_2.q.get() returns Q3_2, and that the existing flags keep their values.